On the add received stock screen, picking a file whose MIME type cannot be determined crashes the app instead of showing the usual rejection alert. Separately, after the user changes the category or sub category, the previously chosen third-level category and the third-level mode linger, so stale selections can be submitted or shown. Both should behave cleanly: unknown files are rejected, and category changes fully reset dependent levels.

In the file-scheme branch of the picker handling, the result of ImageUtils.getMimeType is used directly with type.contains("image") and then type.contains("pdf"). When the helper cannot resolve a type it probably returns null, and the first contains call throws. I'll guard both checks with a null test so a null type falls through to the existing else path, which the comment above says rejects any other type with an alert. I prefer the inline checks over defaulting the type to an empty string because they keep the handling local and readable. A test should feed a file URI with no resolvable type and expect the alert, not a crash.

For categories, when the top-level selection changes I already clear subCategoryId and reset tvSubCategory, but thirdLevelCategoryId keeps its old value; I'll zero it there too. Likewise callFilterSubValues fetches a fresh sub category list while isThirdLevel may still be true from an earlier pick, so I reset it at the start of that call. It still needs a look whether any third-level text field must also be cleared on screen.